The accessories store button always opens one fixed store address, settled once for the whole app. The address should instead be worked out each time the store is opened, so it can follow current conditions such as the user's region or language.

Right now openBriterenAccessoriesStore builds an ACTION_VIEW intent from accessoiresUrl. That is a plain value imported from the resources utilities, so it cannot react to anything that changes after it is first read. The fix is to make the resources side expose a function, getAccessoiresUrl, and have this screen call it at the moment the intent is built. Keeping a top-level value and reassigning it somewhere else would hide when it gets refreshed. A call at the point of use is clearer and always current.

The resources file needs its own change, and any other caller of accessoiresUrl has to move to the function or it will stop compiling. The name keeps its existing "accessoires" spelling, though the import still has to change to getAccessoiresUrl. A test should check that the intent's data Uri equals whatever getAccessoiresUrl returns for a given setup, and that it really does differ between setups.